The ad info model no longer takes the failure description through the accessor our loaders have been calling. The full-video loader still stores its errors the old way on every failure path: load failure, ad not ready, show failure, empty ad id, an exception from the channel's load call, and a null ad object. So these failures probably no longer get recorded where the rest of the SDK reads them. Please bring the full-video loader in line with the model's current API. Keep each failure's status, source id, error code, message text and log output exactly as they are now.

This loader has one pattern on every failure path. It sets the status to LoadState.LOAD_ERROR. In some paths it also appends an AdEvent(5, now). It then builds an ErrorString.error(sourceId, code, message), hands that to adInfo through setError, and logs a CommonException with a similar message. The paths are:
- onFullVideoLoadFail, using the SDK's code and message.
- The not-ready branch after a load, with 2002 and "Ad is not Ready".
- onFullVideoAdShowFail.
- The empty-click-URL check before loading, with 2002 and "adId empty error".
- The catch around fullVideoAd.loadAd, with 2001 and "Channel interface error" plus the exception message.
- The null fullVideoAd branch, with 1004 and "ad api object null".

The model now stores this value under setTag, so the setError calls are what has to change. The same sweep is happening in the Kuaishou full-screen loader, the splash wrapper and the content page loader. Each of them switches from setError to setTag with the same ErrorString arguments. This file has to follow, or it will probably break the build or leave its errors unread.

I am tempted to keep a setError on the model that just forwards to setTag, because it would leave this file untouched. I'd rather not. The other loaders are being moved to the new call directly. A forwarding alias would leave two names for one field and hide which one readers should trust. So each of the six sites switches to setTag and nothing else changes.

I want to keep the edges exactly as they are:
- The not-ready branch reuses the "onInterstitialAdLoadError" wording even though this is a full-video loader. Changing that text is out of scope here, because log consumers may match on it.
- The empty-click-URL, catch and null-object paths do not add an AdEvent(5). I am not adding one.
- The show-failure path still sets LOAD_ERROR after a successful load. That is existing behaviour and I am leaving it alone.
- The codes 2002, 2001 and 1004 and the sourceId string conversion stay identical.
- The CommonException logging lines stay identical.

Other work in the same sweep touches different code:
- notifyLoss now reads getTopPrice and getSecondPrice, and notifyWin reads getSecondPrice.
- The bidding check compares getCategory against level.
- ContentPageLoader now extends BaseAdLoader and returns state from getTracker.
- The splash wrapper now implements Supplier and reports with AdListenerHolder.EventFlag.TIME.

None of that appears in this file's failure paths. I should still grep this loader for any other use of the old names. I also need to check that whatever reads the failure off adInfo now reads it through the new accessor. Otherwise the move only shifts where the value is lost.

For tests, I would drive each of the six failure paths and check three things:
- The status is LOAD_ERROR.
- The value stored through the new accessor is the ErrorString with the expected source id, code and message.
- The AdEvent(5) is appended only on the paths that append it today.

For the SDK-driven paths, I would feed a fake AdError with a known code and message and check the formatted text. For the exception path, I would make loadAd throw and assert 2001 with the exception message appended. A quick test that the success path stores no error would catch any mix-up.